When the bounce animation is cancelled, the listener still goes on to the next phase after the delay, even though a cancel is supposed to jump straight to phase 3. Callers then see phase 3 followed by stray phase callbacks. A cancel should end the sequence, and a restarted animation should run normally.

Right now `onAnimationCancel` calls `callBack(3)`, as its comment describes. But an Android `Animator` also calls `onAnimationEnd` after a cancel. Our `onAnimationEnd` knows nothing about the cancel, so it still does `view.postDelayed` into `showPhase` for the next step. The result is phase 3 first, then whatever the delayed phase does. I'll keep a `cancelled` flag on the listener: set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set.

Removing a posted runnable with `removeCallbacks` doesn't work here. At cancel time nothing has been posted yet, because the end callback arrives afterwards. The same listener can also be attached to an animator that starts again, so I'll reset the flag in `onAnimationStart`. Otherwise a single cancel would silence every later end.

A test should check three things. A cancel delivers 3 exactly once. No further phase follows after the delay. A start after a cancel goes through the normal phase path again.